The preferences page for default project settings should use the same tabbed options editor that project settings use, instead of its own single-panel editor. Opening preferences should show the stored defaults in that editor. Saving should copy the edited values back, and a value the options cannot accept should be reported at save time.

Today ProjectSettingsPanel wraps a SettingsEditor and shows its getPanel(). loadSettings reads the options into the editor and can throw ValidationException. saveSettings writes the editor back. MainFrame's load() calls loadSettings and swallows the exception, so defaults are shown "as far as they could be read". I am switching the page to OptionsPanel4 and showing buildTabs(). That panel's API runs the other way. getConfiguration(options) fills the options from the form and can throw ValidationException. setConfiguration(options) fills the form and cannot throw. So this page's loadSettings now copies form to options, and saveSettings copies options to form. That is the same reversed convention the startup page already uses.

I keep the method names rather than renaming them, to match startupPage and leave the page's existing method names unchanged. I document the inverted meaning on both methods. MainFrame has to swap the two calls. Load now calls saveSettings and needs no try/catch. Store calls loadSettings, so the ValidationException comes out of the store path. I still need to check that the store path declares or handles it properly. A test should check three things: stored defaults appear in the tabs, editing and storing gives back the options, and an invalid form value makes the store raise ValidationException.